Several callbacks and runnables in the keyboard's clipboard and service code start by reading a static field into a local they never use, such as `SwipeImeService.initFlag` or `MainActivity.NO_FLAGS`. This is noise that suggests a dependency that doesn't exist. Behaviour should stay exactly the same.

In `LayoutResetTask.run`, both switch branches first assign `SwipeImeService.initFlag` to a local `i` that nothing reads. They then reset the overlay the same way: alpha back to 1.0, translation back to 0, views cleared, visibility set to 8 (GONE). The same dead local shows up in `ClipChangeListener`, `InsetsListener`, `TouchConsumer`, `ServiceTask`, `WarmupTask` and `ActionHandler`. It makes these classes look coupled to the service's initialisation state when they are not. I will delete those locals and leave every other statement alone.

The one subtle point is that reading a static field can trigger class initialisation of `SwipeImeService`. If anything relied on that side effect, it would need a look. In these places the service is probably already loaded, because it is the thing that creates them. Once the reads are gone, `LayoutResetTask` and `TouchConsumer` no longer use the `SwipeImeService` import, so I drop it there. In the other files the import is still needed. A test should check that the reset still leaves the layout empty, hidden, fully opaque and untranslated, and that `TouchConsumer` still returns true.